ScoreDialog calls its FragmentManager and its score LiveData through unclear short names, `s0` and `k`. Readers cannot tell what those calls do. The dialog should use the standard, descriptive lookup-by-tag and observe calls so it is clear and consistent with the other dialogs.

Right now `ScoreDialog.show` builds its instance through `NullFallback.firstNonNull(fm.s0(tag), new ScoreDialog())`, with the class name as the tag. `observeScore` hooks `applyScoreText` through `getScoreLiveData().k(this, ...)`. From the surrounding code, `s0` is presumably the tag lookup and `k` the lifecycle-bound observe. But the names say nothing, and anyone checking the reuse-by-tag behaviour has to guess. I'll call `findFragmentByTag(tag)` and `observe(this, this::applyScoreText)` directly. Behaviour should stay the same: a null lookup still falls through to the fresh instance, which is still constructed on every call. I'm not adding a wrapper, because the standard names already say enough.

The same `s0` lookup appears in many sibling dialogs and `TextStyleFragment`, so I'm renaming it there too. Several of them still call `g1` instead of `bindManager`, which probably needs its own look. A test should check that a second `show` with a fragment already registered under the tag returns that same instance. It should also check that a score update reaches `applyScoreText` while the dialog is observing.